The presenter factories in the presenter package declare their image loader and app manager dependencies with the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. This includes the PreviewImagePresenter factory and its siblings. These names don't say what they are, and they probably don't line up with the types the arms framework and our Dagger graph supply. The factories should declare these two dependencies as the framework's image loader and app manager types. That way the generated wiring matches the rest of the graph, the project builds, and readers can tell what each provider holds.

PreviewImagePresenterFactory holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. The same two types appear in the constructor and in the static `create` method. The field names make the intent plain: an image loader and an app manager. The arms library offers `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for exactly those roles. The opaque names probably leave the factory out of step with whatever the component binds. At best they make the code hard to follow.

The fix is to change only the types. I will import `ImageLoader` and `AppManager`, then retype the two fields and the matching parameters of the constructor and `create`. Field names, parameter order and the body of `create` stay as they are, so callers that pass providers by position keep working once their provider types agree. I prefer this to wrapping or aliasing the old names, because an alias would keep the unclear types alive. This file also types `viewProvider` as the Model and `modelProvider` as View2. That is odd and deserves its own look, but it is not part of this retyping.

The same pattern repeats across the other presenter factories, including OrderMessagePresenterFactory, DataAnalysisMainPresenterFactory, AllBudgetPresenterFactory, SelectionMarketSortPresenterFactory and more. All of them need the identical swap so the graph stays consistent. Any component or module that calls these `create` methods still needs a check that it hands in providers of the new types. The main test is that the project compiles and the Dagger graph resolves. Beyond that, a presenter built through the factory should receive non-null image loader and app manager instances.